The friends-count model on a review's creator, like its sibling GraphQL models, gives its GraphQL type as a nested member of GraphQLObjectType. It should name the object-type class directly, so that it resolves and compiles the same way as the other models. The value it reports, FriendsConnection, must stay the same.

Right now getGraphQLType() declares and returns GraphQLObjectType.ObjectType, reaching the type through an import of com.facebook.graphql.enums.GraphQLObjectType. Its only job is to return the FriendsConnection constant. The object-type class is probably reachable only under its own name, GraphQLObjectType$ObjectType, and not as a nested member of the outer class. If so, the dotted form fails to resolve. The fix is to import GraphQLObjectType$ObjectType directly and use it for both the return type and the constant.

In this file, nothing else uses the outer GraphQLObjectType, so I drop that import rather than leave it unused. That is not true everywhere. Some of the related models, such as the album owner, place and contributor models and the savable-object models, only gain the new import and keep whatever else they have. I still need to check each remaining file and keep the outer import wherever it is used for something besides this type. A test should confirm that getGraphQLType() on this model still returns FriendsConnection, and that every touched model compiles against the directly named type.